Three problems in the playlist manager. A file that opens but is not a playlist leaves the status stuck at LOADING, so receivers cannot tell it from a cancel. A cancelled expansion keeps running after the error is broadcast. And AudioService is told about the playlist as it was before expansion, so it never plays the expanded tracks. Each case should report the right outcome, and playback should pick up the expanded playlist.

Today loadPlaylist only sets FRESH when the loader neither was cancelled nor failed. When loader.hasFailed() is true without an exception, nothing sets a status, so LOADING stays, and the caller's not-loaded broadcast probably carries that misleading name. I'll add a branch that sets ERROR_LOADING when the loader has failed. The cancel path keeps leaving LOADING for the caller, and the doc comment should say that. In the expand flow, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to later code that might still change the status or broadcast again. Returning right there is clearer than setting flags to steer that later code.

On success, AudioService.onPlaylistExpanded is passed `loaded`, the playlist before expansion. AudioService is changing alongside this so that it adopts the playlist it receives, keeping the current track, shuffle and repeat modes. That only works if it gets `playlist`, the expanded one. Tests should check three things: a loader that fails without throwing gives ERROR_LOADING, a cancelled expansion broadcasts its error once and never reaches EXPANDED, and the service gets the expanded track list.